Pressing Play on the main menu does not get level one into play. Loading ends, but the player's actor is never set as the player, the level's actors do not get their type-specific setup from their templates, and the scans that should walk the visible, sorted units start from a chain head that is never filled in. The level should load the way Play starts it and reach the playing state. The player should be the level's type 44 record with positive health, and the type 45 fighter with id 1 should have its animator, its template stats (health 60) and its start position.

Right now `updateAll` walks the seven `actorLists` and calls `updateScreenPosition` on each actor. That is the pass that runs once the level's records are in, and it is where each actor should get its per-type setup. Screen placement alone leaves the fighter without the values that `selectCostume`'s templates should supply, such as the health that lands in `params[22]`, and with no animator. I am switching the call to `initByType`, so every actor in every list runs its type case.

In those type cases, several branches finish with `setState(1)` or `setState(0)`. The comment on one of them says this runs after every parameter is filled in. But `setState` is the full transition: it probably picks animations and touches sound, and at load time the actor is not ready for that. What these branches need is only to record the starting state, so they will call `storeState` instead. The type 44 branch also points `Game.activeBonus` at the actor. That is the record the player should be, so it sets `Game.player` instead, and I am updating the comment to match. If a level holds more than one such record, the last one loaded wins, as before. I still need to check that nothing else reads `activeBonus`.

The damage sweep, the two frozen-player checks, the type 44 overlap test, the draw loop in `updateActors2` and the target search near the collision code all start from `firstUnit` and follow `nextUnit`. `firstUnit` is declared with a doc comment saying those scans walk it, but nothing I can point to ever fills it. The list builder, `buildVisibleList`, puts the head of the sorted visible chain in the static `player` field, so I am dropping `firstUnit` and starting each scan at `player`. I considered keeping `firstUnit` and assigning it in the builder instead. That would leave two names for the same head that could drift apart, so one field is better. I will leave a short comment where `firstUnit` was so the next reader knows where the chain starts. I still need to confirm that `buildVisibleList` always ends the chain with null, because every loop here stops on null.

In `setState`, leaving state 37 for anything other than 38 or 39 calls `Animator.stopSound(34)`. `stopSound` takes a channel, not a sound id, and sound 34 plays on channel 1. So the call should stop channel 1, and only when `getCurrentSound(1)` reports 34. Otherwise it could cut off some other sound sharing that channel.

Other code moves with this. `Game` no longer needs `activeBonus`, and `Game.player` becomes the field every `Game.player.frozen` or `Game.player.posY` read in these cases relies on. In the menu code, `actorArray2` folds into `actorArray`, and `pressedKey` goes unused. Any other readers of `firstUnit` elsewhere in the project need the same switch to `player`, so I will search for them before building.

The test should start the activity as a fresh process would. Game's statics outlive earlier tests, so it resets `loadState` to -1 and `gameMode` to 0 first. It then drives frames until the menu, and does what Play does when its fade ends: level 0, `energy2` 12, `loadStage` 2, pending index 5. From there it should assert that `gameMode` reaches 12 and that `Game.player` is non-null, of type 44, with health above zero. It should also assert that `findByUniqueId(1, 1)` returns a type 45 actor with an animator, `params[22]` equal to 60 and `posX` equal to 1200 << 8. That pins down the template fill, the player assignment and the `initByType` pass together.